When a task is checked in inside the app, the home-screen widgets keep showing the old state. The main screen only refreshes them when the settings they display change, such as character, VIP or skin. The widget state objects are also not available from the app's dependency container under test, so tests assemble them by hand by copying the production wiring. Widgets should update after an in-app check-in. The small, big and single-task widgets' dependencies should be resolvable from the container like everything else.

Today MainViewModel.updateWidgets collects only the app-state dataStore and calls refreshWidgetData on each distinct change. A check-in writes a task log, not a preference, so nothing triggers a refresh. The task-list widgets already expose state flows: the big factory's taskListBigWidgetStateFlow and the small factory's state flow use case. Merging those two, each made distinct, with the existing dataStore flow should refresh the widgets whenever the tasks they show change. Watching the task tables directly from the view model would duplicate logic the widgets already own. To get the factories there, they have to be resolvable, so the use-case module needs factory definitions for WidgetBackgroundDao, SingleAldaZaStateFactory, SingleAldaZaDependencies, TaskListBigWidgetStateUseCase, TaskListWidgetDependencies, TaskCheckInCollector and the small and big widget factories. These should mirror how the KoinDefinitions entries build them.

With those definitions in the module, the widget test no longer needs to loadKoinModules its own TaskListSmallWidgetFactory. It also no longer needs the hand-built TaskCheckInCollector with LocalDateProvider, LocalDateRepository, GetCharacterIdFlowUseCase and UserFlowSource, so that block and its imports go. The state test should likewise take the collector and both dependency bundles from koin.get. That keeps the tests checking the real wiring instead of a copy that can drift.

One thing to watch is that each state flow emits once at start, so the widgets get a few extra refreshes on launch. That is harmless, but a test has to let those settle before measuring. The new test should count refreshes through a wrapped context, launch MainActivity and wait until the count stops changing. It should then perform a check-in through PerformCheckInUseCase and assert that the count rises.